Closing the group-ID chooser dialog with its window's close button does not count as a cancel. It returns the last valid ID instead of -1, so callers act as if the user chose something. Closing the window should mean "choose nothing", and tests need a way to check this.

In GroupIDChooserDialog, only the Cancel button sets chosen_id to -1. The close button just ends the modal show(), and choose() then returns whatever ID was last held. I'll add a windowClosing listener that sets -1, and update the javadoc. The surface ID chooser probably needs the same behaviour, and I want a test that covers it. Testing this is awkward because choose() blocks on a modal dialog, so the test thread can't close it directly.

So the test fixtures get a helper, close_when_shown(Window). It starts a background thread that polls window.isShowing() every 50 ms for 200 rounds. Whenever the window is up, it posts a WINDOW_CLOSING event through SwingUtilities.invokeLater, so the event goes through the event thread like a real click would. It keeps polling instead of firing once, because the dialog may appear late or more than once. After about ten seconds it stops so it can't hang around. The tests then assert that choose() returns -1 for both dialogs.